Coroutine bodies throughout the reader app refer to the suspension marker and the failed-result type through short, opaque names like c6.a_2 and X5.m_2. That makes result and suspension handling hard to read and check. They should use the standard Kotlin library types by their full names.

In ParseArticlesTask.v, the local suspended marker is typed as c6.a_2 and holds c6.a_2.COROUTINE_SUSPENDED. A failed chapter read is detected with an instanceof X5.m_2 test, which then turns the content into an empty string. These names say nothing about what they mean. From how they are used, they are probably the coroutine-singletons enum and the Result failure wrapper. I will use kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure directly. I will not add an alias or helper, because a helper would just be one more name to trace. Behaviour must stay the same: a Failure still becomes "", so that chapter yields no segments and the task keeps going.

The same pattern appears in many task classes, including LineListLoad, ReadingStatsStore, ReadBookFiles, SearchFilesTask and the preference-saving steps. All of them need the same change so that no c6.a_2 or X5.m_2 uses remain. A test should make one chapter read fail and check that parsing still finishes, with that chapter yielding no segments.